When a user posts with pictures, deleting a picture from the grid can drop the wrong uploaded picture. Uploads answer in any order, and a picture deleted before its upload finishes can still be sent. Whatever is published should be exactly the pictures still in the grid. A failed upload should tell the user why, and the upload should go over https.

Right now deletIcon calls imagesMap.remove(pos), which treats the grid position as an index into imagesMap. But imagesMap is only appended to when an upload response arrives, so its order is the order in which responses came back, not the grid order. Any failed upload also leaves a grid entry with no URL, so the two lists drift apart. The result is that deleting one picture can remove another picture's URL. Also, a response for a picture the user has already deleted still appends its URL.

I considered keeping the two lists index-aligned, for example by inserting placeholders. That is fragile across failures. Instead I'll key by identity: when an upload succeeds, I find the grid map whose "path" matches imgPath and has no "url" yet, store the URL there, and only then add it to imagesMap. If no map matches, the picture was deleted and nothing is added. The "containsKey" check keeps duplicate picks of the same path from both claiming one entry. On delete, I rebuild the set of surviving "url" values from the maps and call retainAll on imagesMap. Entries without a URL contribute null, which is harmless. onError should toast the message, and the upload URL moves to https. The sibling publish activities need the same treatment. A test should upload two pictures, answer them in reverse order, delete one, and check that only the other URL is published. It should also cover deleting a picture before its upload answers.